When a user unbinds their WeChat account on the WeChat settings screen, the app shows the same "saved" toast it shows after binding a WeChat number. That is misleading: the user removed a binding and saved nothing. The unbind flow should instead confirm that the account was unbound, while binding keeps its saved message.

Today SettingWechatActivity funnels both outcomes through saved(wxNumber). The method updates the cached UserInfo with the new number, or with an empty string when unbinding. It then posts the "mainpage_mycenter_refresh_data" event, toasts getString(R.string.info_saved) and finishes. The toast is hard-coded inside the shared method, so the unbind path, which calls saved(""), reports "saved". I could branch on TextUtils.isEmpty(wxNumber) inside saved to pick the message, but that ties the wording to the empty string. Passing the string resource id from each call site is more explicit, and the shared bookkeeping stays in one place. Both onSuccess and onDataNull of each request have to pass the right id.

The binding calls pass R.string.info_saved, so binding behaves as before. The unbind calls pass R.string.info_unbound. That resource probably does not exist yet and needs adding to the string resources, with translations if the project keeps any. A test should unbind and check that the toast text is the unbound message and the stored wxNumber is empty. It should also check that binding still shows the saved message.